Countdown and input-combining streams in several activities are built through the project's own AbstractResultFlow helper rather than RxJava's Observable. These screens should create their timers and combined text streams directly with the standard RxJava API, so this code stops depending on that in-house wrapper.

In this activity, showSuccess starts a short countdown by calling AbstractResultFlow.intervalRange(0, 1 + 1L, 0, 1, TimeUnit.SECONDS). It then maps the result through CountdownMapper(1), switches to the main thread and hands the subscription to addSubScribe. The arguments and chain match Observable.intervalRange, and the chain already uses io.reactivex schedulers and Action. So the plan is to swap the import for io.reactivex.Observable and call Observable.intervalRange with the same arguments. The rest of the pipeline stays as it is. I am not changing or wrapping the helper, because the goal is to drop this dependency.

The same swap applies in the other activities that use intervalRange or combineLatest. In ReportedCustomerActivity the old import goes away and the call becomes Observable.combineLatest, so I need to confirm Observable is already imported there. A test should check that the countdown still emits the same number of ticks, still ends with the success dialog, and that disposal through addSubScribe still works.